In CoverageTreePanel, several parameter names say the wrong thing about what they hold. The tree-building methods (buildTree, buildFilteredTree, initTree) take a hashtable named iCurrentRefresh that is really stored as the panel's count summaries and handed to the toolbar. setCoverageStats takes a table named iTestsIds, but its documented contents are CoverageStats keyed by tree node. Anyone reading or calling these methods is led to pass the wrong data. The names and the javadoc should match what the arguments actually are. Behaviour must not change.

The three tree-building entry points pass one hashtable down a chain. buildTree forwards it to buildFilteredTree, which forwards it to initTree. There it is assigned to the countSummaries field and also passed as the last argument to the ToolbarPanel constructor. At every step the parameter is called iCurrentRefresh, which suggests a refresh token or a snapshot of the current state. Its real role is the count summaries, as the field name shows. setCoverageStats has the same kind of problem. Its argument is iTestsIds, and its @param line also uses that name. Yet the loop casts every key to FilteredTreeNode and every value to CoverageStats, and a comment says exactly that. The name points at test identifiers, which is misleading.

The cause is plain naming drift. The parameters probably held something else once, or were copied from another method. I want each name to match the field or type it feeds. So iCurrentRefresh becomes iCountSummaries, lining up with countSummaries, and iTestsIds becomes iCoverageStats, lining up with the CoverageStats values.

Another option would be to rename the countSummaries field, or to add wrapper types so the compiler checks the contents of the tables. The field name is already the accurate one, so it stays. Typed wrappers or generics would change the public signatures and ripple into every caller. That goes beyond a readability fix. Java parameter names are not part of a method's binary or source contract, so renaming them touches no caller.

The rename has to cover every use inside each method, or the code will not compile. In initTree that means the field assignment and the ToolbarPanel construction further down the method. In buildTree and buildFilteredTree it means the forwarded arguments. In setCoverageStats it means both the keys() enumeration and the get call, plus the @param tag in the javadoc. The comment about keys and values already describes the table correctly and can stay as it is. I should also check the rest of the file for any leftover mention of the old names in comments.

Nothing changes at runtime, so no new test logic is needed. The existing build and tests should still pass. At most, a check could confirm two things. First, that the hashtable given to buildTree is the one the toolbar and countSummaries end up with. Second, that setCoverageStats still applies each CoverageStats to its node and propagates the counts once.